The auto-contribution setup screen's state now calls its busy flag isAnimating rather than isLoading. The view model still writes isLoading, so it no longer matches the state it builds. The screen's busy indicator should keep turning on while the help topic loads or a contribution change is saved, and off when either finishes. Nothing else about the screen should change.

Today AutoContributionSetupViewModel seeds ChangeAutoContributionState with isLoading = false. Two flows then flip that flag. The first is the Contentful help-topic fetch in fetchAutoSavingsHelpTopic, which uses onStart and onCompletion. The second is the flow built from percent and autoSavingsEnabled, which uses the same pair. Because onCompletion runs after errors too, the flag clears whether the request succeeds or fails into catch. The state's busy flag is being renamed to isAnimating, in step with similar renames in other view models (isLoading becoming showLoading, isLoggedOut becoming shouldLogoutUser). So every copy(isLoading = …) here has to follow, or the file won't compile against the new state.

I'm doing a straight rename in the initial state and in both onStart and onCompletion pairs. I'm not keeping a deprecated isLoading alias on the state, because a second name for one flag invites drift. The composable reading this flag, and any test asserting on isLoading, probably also need updating, and I still have to check those. A test should pin down three things: the flag starts false, it goes true then false across a successful help-topic fetch, and it also ends false when the fetch errors and ChangeAutoContributionEvent.Error is sent. The same cases should be checked for the contribution-update flow.